On the PS leave-approval screen, picking an in-charge can save the wrong person. The email and phone boxes show the chosen entry, but the in-charge id can come from an earlier entry whose name happens to appear inside the chosen label, such as a shorter name sharing the same start. The id sent with the approval should belong to the selected person. Separately, the back button and the home menu item should leave a clean task, with nothing stale behind the target screen. The screen should also stop taking presenter callbacks once it is destroyed.

In the in-charge spinner listener, position 0 clears the fields. Any higher position fills emailET and phoneNoET from entry position - 1 of getPsInchargeList. It then scans that same list from index 0 and takes inchargeId from the first entry whose getEmployeeName is contained in the selected label. Because the test is a substring test that starts at the top, an earlier entry whose name sits inside a later label wins. For example, with "Ram" before "Ramesh", choosing Ramesh gives Ram's id next to Ramesh's contact details. The approval then names one person and shows another.

The smallest fix that matches how email and phone are already filled is to start the scan at position - 1. The selected entry is then tested first, and earlier entries can no longer win. I am keeping contains rather than switching to equals, as is being done for the leave-type filter on the withdrawal screen. The spinner label here probably carries more than the bare name, and an exact comparison could then match nothing and leave inchargeId stale. If the label does not contain the entry's own name, the loop still moves on through later entries. If nothing matches, inchargeId keeps its previous value, as it does today. Any exception is still logged and leaves the fields alone. I will update the comment above the listener to say the search starts at position - 1.

Navigation in onBackPressed and in the action_home case calls setFlags(CLEAR_TOP) and then setFlags(CLEAR_TASK). The second call overwrites the first, so only CLEAR_TASK is set. CLEAR_TASK only takes effect together with NEW_TASK, so the task is not actually cleared. I will keep setFlags for CLEAR_TOP and use addFlags for CLEAR_TASK together with NEW_TASK, so all three flags are set. That matches what the list screens and the dashboard screen now pass. Both paths still call finish afterwards.

psInchargePresenter is attached in setup but never detached. A late reply could therefore call back into a finished activity and touch its views. I will add onDestroy to call detachView before super.onDestroy, as the sibling activities now do for their presenters. detachView probably exists on the presenter, given how the others use it, but I will check that it clears the view reference. The presenter is assigned during setup, so it should not be null by the time onDestroy runs. If any other presenter in this activity is attached later in the file, it needs a look too.

A test should fill the in-charge list with a name that is a prefix of a later one, pick the later one, and assert that inchargeId equals that entry's employeeId and agrees with the email shown. It should also check that picking position 0 clears the choice and the contact boxes. For navigation, it should capture the started intent on back and on home and assert that CLEAR_TOP, CLEAR_TASK and NEW_TASK are all set. Finally, destroying the activity should leave the presenter with no attached view.